The main screen's button handlers clear the fragment back stack by passing a bare number, 0x0001, as the flag to the pop call. A reader has to know, or trust a nearby comment, that this number means "pop inclusively" in the fragment library. That makes the handlers harder to read and review, and they could silently drift from the library's meaning. I want every one of these calls to name the library's own inclusive-pop option. Navigation must stay exactly as it is now: each tap clears the stack before the new screen replaces the current one.

In MainFragment, each button (bdgiBtn, globBtn, tremsBtn, the two cocateel handlers, smanzaaguBtn, brahmaBtn, diseaseBtn) does the same three things. It calls fragmentManager?.popBackStack(null, 0x0001). It starts a transaction. It replaces the content of R.id.frameLayout with another fragment. A comment on the first handler explains that flag 0x0001 pops every back-stack entry before the new screen shows, so the stack holds at most one screen above this one. The raw literal works, but only because it happens to match the value the fragment library gives its inclusive-pop option.

The problem is readability. Nobody reading popBackStack(null, 0x0001) can tell what the argument means without looking it up. Nothing in the code ties the number to the library's meaning. The flag is an int, so any other value would compile just as happily. FragmentManager already exposes POP_BACK_STACK_INCLUSIVE for exactly this purpose, so that is what each call should pass. It needs one new import of androidx.fragment.app.FragmentManager, next to the existing androidx.fragment.app.Fragment import.

I considered declaring a private constant in this file with a friendlier name, but that just moves the magic number somewhere else. The library's own name is the one other Android developers recognise. I also considered pulling the repeated pop-then-replace sequence into a shared helper, since every handler is nearly identical. That is a bigger refactor that touches how each target fragment is built, so I'm leaving it for later. I'm also not switching from the deprecated fragmentManager property to parentFragmentManager here. That would change the null handling around every call, and it deserves its own careful pass.

Behaviour should not change at all. Passing null as the name with the inclusive flag pops the whole stack, and the constant's value is what the literal already passes. The safe calls on fragmentManager stay in place, so a detached fragment still does nothing. The explanatory comment above the first handler still refers to "Flag 0x0001". I'll probably reword it to name the constant, or trim it now that the code speaks for itself. The other comment notes that cocateel_btn gets two listeners and only the later one takes effect. That is a separate matter which still needs a look, and it isn't affected by this. Either way, both of those handlers get the same flag change so the file stays consistent.

Beyond these handlers, I should search the file and the rest of the project for other popBackStack calls that pass a numeric literal, and treat them the same way. One listener sits between the cocateel handlers and smanzaaguBtn, and I'm not touching it here. I should confirm whether it pops the stack at all and, if it does, whether it already uses a named flag.

A test should pin down the navigation contract rather than the constant. Using a fragment scenario or an instrumented test, tap one of these buttons and then another. Then check that the back stack holds what the comment promises, probably a single entry if the transactions are added to the back stack, and that the expected fragment sits in R.id.frameLayout. A second check is that pressing back after that sequence returns to the main screen instead of an earlier destination. Running it against the current code first gives a baseline that the renamed calls must match.